The provinces tile's detail screen has no way to narrow its content to one province. Users should be able to choose a province, or all provinces, from a picker titled "select province" on that screen. The choice should be remembered in preferences so it persists between visits. The weather tile, and the feed shown inside the tile, must keep working as before.

This file resolves view models for the tile detail and weather screens through FeedUtilsKt.getViewModel. It passes the class, the store owner, a key, a factory and creation extras. The weather key is the cityId, so each city keeps its own instance. The tile detail screen then hands its TileDetailViewModel and the forwarded callbacks to FeedComponents.renderFeed. The province work mostly sits elsewhere: a picker title and an empty tab divider as composable lambdas, an event carrying the picked TileItem (null for all provinces), and a load step. That load step reads the stored province id, follows the route's tile and writes the matching sub-category into TileState. Because TileDetailViewModel now gains that flow, I am routing both view model lookups through Ac.b_2.r. I keep the arguments and their order unchanged, so keying by cityId and by the join key still holds.

The feed call moves to FeedComponents.PostsScreen with the same argument list, so the change-flag packing comment still applies. Rather than adding a separate lookup path only for the tile screen, I switch every call site together, so weather and tile detail share one resolver. I still need to check whether any other callers of getViewModel or renderFeed remain. A test should pin down three things. An empty or absent stored id gives a null province. A stored id picks the matching item. Two different cityIds still get distinct WeatherViewModel instances.